The dialog code is hard to read and partly misleading. Alignment and anchor values appear as bare numbers like 20 and 1, font lookups use raw integers, and some names say the wrong thing. The font stored as the "large" font is actually the small proportional face. The map's hover-name font is called the "ground" font. The flag for the key that dismisses a dialog without choosing anything is named after "down" rather than cancel. I want the code to say what it means, with no change in how any dialog looks or behaves.

Right now MessageDialog passes literal integers wherever the MIDP API expects named constants. Anchors in drawImage and in the border-drawing drawFrame calls are 20, which is Graphics.TOP | Graphics.LEFT. The default alignment field is also 20. The centring checks test alignment & 1, which is Graphics.HCENTER. The static initializer calls Font.getFont with numbers: 32 is FACE_MONOSPACE, 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM, STYLE_PLAIN is 0, and for size 8 is SIZE_SMALL while 0 is SIZE_MEDIUM. A reader has to decode each of these by hand, so I want to replace them with the named constants that have the same values.

Decoding them shows the names are wrong. largeFont is Font.getFont(64, 0, 8), which is the proportional plain small face, so calling it "large" is the opposite of the truth. I'll rename it smallFont, and defaultFont keeps pointing at it. groundFont is the system medium face, and WorldMap uses it to draw the hovered object's name with a drop shadow, so nameFont describes it. labelFont is already accurate. The three getFont results that are thrown away stay as calls, because the comment says they are deliberately discarded and I don't want to change initialisation order.

The boolean allowDown gates key 1024 in the input handler. The existing comment says that key hides the dialog without setting actionDone, so getSelection stays -1. That is a cancel, not a "down" movement, so I'll rename it allowCancel. The item-list constructors also take a parameter named allowSelect that is stored into allowAccept. I'll call that parameter allowAccept too, so every constructor and showWithLayout uses the same pair of names. None of these rename the boolean logic in the key check. Each closing key still has to be allowed, and actionDone is still set only when key 1024 isn't pressed.

I could add my own private constants for 20 and 17. I won't, because Graphics and Font already have exactly the right names. Using them also makes calling code such as Game readable. Game builds a menu with alignment 17, which is Graphics.HCENTER | Graphics.TOP. It needs a Graphics import and should pass the expression instead of the number.

I also want to drop the (String) null and (Image) null casts in the delegating constructors. That is only safe if it causes no overload ambiguity. The nine-argument private constructor appears to be the only nine-argument one. The fourteen-argument one is the only constructor with that many parameters. The compiler will reject any ambiguity, so a clean build settles that.

Other files need follow-up. WorldMap references MessageDialog.groundFont and has to switch to nameFont. Anything else that reads largeFont or groundFont, or passes numeric alignments to MessageDialog, still needs a search across the project. Because every constant carries the same integer value, the compiled behaviour should be unchanged.

A test should pin that down. smallFont and defaultFont should equal the proportional plain small font, and nameFont should equal the system plain medium font. A dialog built with HCENTER should still centre its textX at width / 2. Pressing key 1024 on a dialog built with allowCancel false should leave it visible. Pressing it with allowCancel true should hide the dialog while getSelection still returns -1.